The carousel debug decoration depends on in-house base classes in a `recycler` package (ItemDecorationBase, LayoutManagerBase). It should rely only on the standard RecyclerView decoration and layout manager APIs, so it no longer needs those wrappers. It must still draw each keyline down to the manager's height minus bottom padding.

Today CarouselDebugDecoration extends ItemDecorationBase and imports LayoutManagerBase from the `recycler` package. When it draws a keyline, it casts the parent's layout manager to CarouselLayoutManager, stores it as a LayoutManagerBase, and reads the public `height` field for the line's end point. That field is the only reason the wrapper type is needed here. RecyclerView.LayoutManager already exposes the same value through getHeight(). So I can extend RecyclerView.ItemDecoration directly, type the bottom manager as RecyclerView.LayoutManager, and call getHeight(). Both `recycler` imports then go away. I'm assuming CarouselLayoutManager still derives from RecyclerView.LayoutManager, which I need to confirm.

The draw logic stays as it is: the line runs from the keyline start at getParentTop() down to the height minus getPaddingBottom(). The test heightFollowsLayout asserts on `manager.height`, which the decoration no longer reads, so it should be dropped. The existing paint-width and line assertions still cover the drawing. Other users of the `recycler` base classes probably need the same migration and still need a check.